The test helper that records the engine's native callbacks only captures those calls, but the device tests now also need to fake the media store: decode a picked image from its Uri, keep track of images inserted into the gallery, and serve query rows for screenshot detection. It should become a more general test host, and existing tests such as the app start test should keep working against it.

Right now AppStartTest imports org.brisarex.NativeCalls. It starts the activity through NativeCalls.start(), writes the picked image with NativeCalls.writeImage, and asserts on NativeCalls.calls. The helper's doc comment says it holds shadows that capture native callbacks as "name:arg,arg". The new screenshot and gallery-saving tests in DeviceFilesTest need more from it: a content provider that returns rows a test sets, and a shadow of MediaStore.Images.Media that decodes getBitmap from the Uri and records insertImage paths. Those parts are not native calls, so the name would be misleading. I'm renaming the class to TestHost and putting them there, so each test has one place to start the app and reset shared state.

The rename touches every user. In this file that means the import, the start() call, writeImage and the calls assertion. DeviceInfoTest needs the same edits to the import, the start() call and the calls assertion, but it does not use writeImage. The behaviour should stay the same apart from one thing: start() now also clears ShadowMediaImages.inserted, so gallery inserts from one test can't leak into the next. The assertions in this file stay the same. The picked image should still produce exactly "saveImage:true", the avatar file should be non-empty, and the SDK should get request code 16. Anything else that still refers to NativeCalls, such as a Robolectric shadows config, probably needs checking too.